StickerGroupAdapter uses unclear names: its fragment parameter is typed as p_2, and its Glide icon request calls f(o_2.b) and p(...). This makes it hard to read and hard to keep in step with the sticker fragments that already use the normal AndroidX and Glide names. It should use the standard Fragment type and Glide's documented request methods, with the same loading behaviour.

Today the adapter takes a fragment of a type named p_2, imported from androidx.appcompat.widget. That is an odd place for something used as a fragment. When binding, it builds a Drawable request from requestManager, calls f(o_2.b), then p(2131755287), then loads sticker.iconPath into binding.image. The other sticker screens are moving to androidx.fragment.app.Fragment, Glide.with, and named RequestOptions calls. This adapter should match them so the callers' fragment type lines up with its constructor.

I read f(...) as the disk-cache-strategy setter and o_2.b as the constant that turns disk caching off, so it becomes diskCacheStrategy(DiskCacheStrategy.NONE). I read p(...) as error(...), not placeholder(...), so the resource ID stays 2131755287 as an error drawable. These readings are inferences and need a check against the Glide version we use. A test should confirm that a failed icon load shows that drawable and that icons are not written to the disk cache. Callers that pass a fragment, or null, must still compile.